Across the fragments and tasks, some local variables use the "m" prefix that the codebase reserves for member fields, such as the EditText in LoginFragment's forgot-password dialog. This misleads readers into thinking they are fields, and in at least one place a local actually shadows a field. Locals should follow plain camelCase naming.

In showForgotPassword, the EditText is built in code and given 30dp padding on the left and right via setView. It is declared as a final local named mAlertEditText and is captured by the positive button's OnClickListener, which reads the text as the e-mail address. The "m" prefix suggests it is a member of LoginFragment, which it is not. The same pattern recurs elsewhere, for example mCalendar and mDateFormat in the birthdate pickers. In UserAuthTask a local mRefreshToken shadows the field of the same name, and that is exactly the confusion the convention is meant to prevent.

I rename the local to alertEditText and update its uses in setView and in onClick. Because the local is still final and still captured by the anonymous listener, behaviour does not change. An empty entry still closes the dialog without sending a request, and the address format is still not checked. The same treatment applies to the other files, where real fields such as mRegInputBirthdate and mEditBirthday keep their prefix. Since this is a pure rename, no new test is needed beyond confirming that everything compiles and that the dialog reads its input as before.